The JSON bean classes, including TrainInformationBean, mark their fields with an annotation named b_2 from an unclear package. It is hard to tell whether Gson honours it for keys like "TrainNo". Each bean should declare its JSON key with Gson's own annotation, so API responses map onto fields reliably and readably.

Each field in TrainInformationBean carries @b_2 with the API key, such as "Destination", "Message", "ResponseCode", "Source", "Status", "TrainName" and "TrainNo". The Java field names are lower camel case, so parsing depends entirely on that annotation. It is unclear whether Gson reads b_2 at all. If it does not, fields like trainNo probably stay null. I will switch every field to Gson's SerializedName and keep the same key strings, field names, types and getters. Message stays typed as Object. One alternative is an upper-camel-case naming policy on the Gson instance, but some beans use lowercase keys such as "code" and "runs", so explicit per-field names are the safer choice. Renaming fields to match the keys would break the getters and their callers.

The same swap is needed in every bean under newbeans and beans, including the nested Source and Destination classes. I still need to search for any remaining import of e.c.d.b0.b_2 so the build compiles. A test should parse a sample response into TrainInformationBean and check that trainNo, trainName and the nested destination arrival and code are filled. It should also serialize a bean and confirm the capitalised keys come back out.